TopicsEconomyV2Service validates its non-null parameters through an unclear helper, `m.b`, imported from `d.d.b`. Other classes in the codebase use different opaque aliases for the same check. We want every parameter null check in this service to go through the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the rest of the codebase. The code then reads clearly, and a single supported API does the null guard everywhere.

Right now the constructor, `accreditRewards`, `spend` and `find` each start by calling `m.b(arg, "name")` from `d.d.b.m`. The name says nothing about what the call does. From the way it is used, it is probably a non-null parameter assertion that carries the parameter name. Other classes do the same job through `m.b` or through an `Intrinsics.b` under another package, so the project has several unclear entry points for one check. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument and name string. The diagnostic text stays `legacyEconomyService`, `rewards`, `price` and `currency`. The import changes from `d.d.b.m` to `kotlin.jvm.internal.Intrinsics`.

I am not switching to `Objects.requireNonNull`. It would throw the same exception type but a different message format from what the Kotlin runtime gives, and callers or tests may depend on that. Nothing else in the service changes: the adapter and store setup, the reward split, and `spend` and `find` delegating to `v2Store` all stay as they are. I still need to check that no other code in this file uses `m`, and that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should pass null to each of the four entry points and assert that it fails with the matching parameter name. It should also confirm that non-null calls still reach `v2Store` and the legacy adapter.